CleanseDebuffs currently removes every matching removable debuff of the targeted overturner type from the caster, whatever its configured amount is. The skill should remove no more than its amount of matching debuffs so that amount works as a real cap and the skill stays balanced.

Right now, when the caster has removable debuffs, the code walks getRemovableDebuffs() and puts every Overturner that hasOvType(overturnerType) into a cache list. It then removes everything in that list, counting removedDebuffs along the way. The comment even says amount is not a cap here. So a cleanse configured for a small amount still strips all matching debuffs. The two-pass approach exists so the removable list isn't changed while it is being iterated, and I want to keep that.

The smallest fix is to bound the collection step: a debuff only goes into the cache while cache.size() is below amount. The removal loop is left alone, and the comment gets updated to say at most amount are removed. I'm bounding the collection rather than breaking out of the removal loop, because if any removal could fail, the later bookkeeping would probably drift.

Edge cases. If amount is zero or negative, nothing is collected. If there are fewer matches than amount, all of them go. Which debuffs get picked depends on the list's iteration order, so a test should check the count with more matches than amount, and that non-matching types are never touched.